After leaving a multiplayer game, the in-game menu's Quit should stay blocked, with the existing timed notice, until the multiplayer teardown has actually finished, and then be let through. Today it is gated on a different condition, so the notice does not follow teardown progress.

In `confirmQuit`, if `MultiplayerManager` still has a current session, I call `leaveMultiplayer()`. Otherwise I check `isQuitAllowed()` and, when that is false, show a `TimedDialog` with a fixed notice instead of quitting. The condition I actually care about is whether the manager has finished cleaning up after a session. `isQuitAllowed` probably tracks something looser. So the check can either let the player quit during teardown or keep them blocked after it is done. I am switching the check to `isCleanupComplete()` and leaving the session branch and the dialog as they are.

I still need to confirm that `isCleanupComplete` exists on the manager and flips to true on every path that ends a session, including a failed or aborted leave. Otherwise quit could stay blocked for good. I also need to look at other callers of `isQuitAllowed` to decide whether it stays. A test should cover three states. With a live session, the leave path runs. With no session and cleanup still pending, the timed dialog appears. Once cleanup completes, quit proceeds.